The tutorial view can keep drawing after its surface is destroyed. When the surface goes away, the render thread is only told to stop and is not waited for, so it may still be drawing, or using effects and other parts that release() is tearing down at the same moment. This risks crashes and drawing on a dead surface. Blackout mode paints a fixed-size black area that leaves larger screens partly uncovered. The three-argument constructor also ignores the style it is given. The view should stop rendering cleanly before teardown, black out the whole canvas, and honour defStyle.

Today surfaceDestroyed only sets renderThread to null. The render loop notices this at its next check, and the method returns at once without joining the thread. The field is not volatile, so the loop thread may not see the write promptly. It can also be partway through a frame and still use surfaceHolder after the surface is gone. release() has the same race. It releases and nulls effectManager and the other parts while the loop may be between a null check and the use that follows it, so those checks give no real protection.

I plan one small stop routine that both surfaceDestroyed and release() call first. It reads renderThread into a local, clears the field, and joins the old thread. I make the field volatile so the clear is seen across threads. I keep the clear-the-field signal rather than interrupting the thread, because the loop already stops on it and sleeps in 1 ms steps. An interrupt would add a second way to end the loop with no clear gain. The join runs in a loop until the thread is no longer alive. If the caller is interrupted while waiting, I keep waiting, note it, and restore the interrupt flag at the end so the signal is not lost.

There are two edge cases. If no thread exists, the routine simply returns. If the caller is the render thread itself, for example if release() is reached from inside the loop, joining would deadlock, so that case also returns after clearing the field. The join blocks the caller, probably the UI thread, until the current frame ends. That should be short given the frame limiter, but any long blocking inside the loop would now stall teardown, and that still needs a look. I also reset var_canvas right before lockCanvas each frame so it never carries a stale canvas. lockCanvas can return null, and whether the rest of the loop copes with that is worth checking.

Two smaller fixes go in with this. The blackout rectangle is hardcoded at 1000 by 1200, so I size it to var_canvas.getWidth() and getHeight(). The three-argument constructor drops defStyle, so I pass it to super. Tests should check that the render thread is no longer alive once surfaceDestroyed returns, and that release() called with no thread, or from the render thread itself, returns without hanging. They should also check that an interrupted caller keeps its interrupt flag, and that blackout covers a canvas larger than 1000 by 1200.